The bookmark check in the web app client asks the manager for a "web app time" for a URL. That method actually returns a bookmark id, so the call site and its comment mislead readers about what is being checked. Names should say what the value really is, with the bookmark-exists behaviour unchanged.

Right now addBookmark in WebAppClientActivity calls WebAppManager.queryWebAppTime with the current URL. If the result is above 0, it shows the web_app_bookmark_exist toast. Otherwise it goes on to build a new bookmark from the page title. Inside the manager, queryWebAppTime just returns dao.getBookmarkId(str). So the value is a bookmark id, not a time, and the comment about a "stored time above 0" is wrong. In the same way, queryWebApps(String str) really fetches bookmarks for a web app id.

I'm renaming these to queryBookmarkId(String url) and queryBookmarks(String webAppId), and giving the parameters meaningful names. I'm keeping the DAO calls and the greater-than-0 test as they are. In the activity I rename the local to bookmarkId and fix the comment. Every other caller of the old manager methods needs updating too. A test should confirm that an already-bookmarked URL still shows the toast and a new URL still proceeds to add a bookmark.